The manuscript screen's title-bar back button is held in a variable called imgLoginBack, though this screen has nothing to do with login. Other screens have similar leftover names. Local names should describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

In ManuscriptActivity's title-bar setup, the ImageView found by R.id.image_media_back is stored in imgLoginBack. That ImageView is tinted with UITools.setImageColor, and its click listener calls AutoTrackerAgent.onViewClick and then finish(). The name probably came along when the block was copied from a login screen, and it misleads anyone reading the code. I am renaming it to imgBack in its declaration and in both places it is used. Nothing else in the method changes: the title text "我的稿件", the color calls and the listener stay the same.

The same cleanup covers the sibling screens. GoldRecordActivity gets the same back-button rename. In the MediaAsset activities, the vague i becomes id, subscribe becomes disposable, and toString becomes phone. The variable is local, so the rename has no effect outside the method. This is a pure rename, so no new test is needed. The back button should still close the screen and still fire the tracker event.